Transferring group ownership from the member-change screen does nothing today. Picking a member and confirming ends in the generic "999999" error, and no request reaches the server. The group owner should be able to hand ownership to the chosen member, the same way member removal already works.

Right now the background step of MemberChangeTask only talks to the server when actionType is 1 and both the group and the logged-in user are present. In that case it calls GroupApi.removeGroupMembers. Every other action falls through to the error result with code "999999", and that includes the transfer action identified by TO_TRANSFER_yes. So the owner can open the transfer screen but can never finish a transfer.

I'm adding a second branch for TO_TRANSFER_yes that uses the same group/user null guards as removal and calls GroupApi.submitTransferOwner. I'm not going through the staffs list built for removal, because a transfer has exactly one target. The target is the first entry in members. For its display name I take the nickname and fall back to nickname_ingroup using GroupCache.firstNonEmpty. This branch assumes members is non-empty, and whether callers guarantee that still needs a look. I'll also update the comment so it no longer says only action 1 reaches the server. A test should check that a transfer with a valid group and user sends the first member's uid, and that a missing group or user still returns "999999".